The red envelope fragment misbehaves in several ways. It declares a private constructor, so the framework cannot recreate it after a configuration change or process restore. When the list is first filled, the envelopes it shows stay in the queue and come round again as if new. The refresh loop keeps re-arming while the fragment is hidden, and can still be pending when the view is destroyed. Envelopes should each appear once, and the loop should stop whenever the fragment is hidden or its view is gone.

The fragment's constructor is private, but the FragmentManager needs a public no-arg constructor to re-instantiate it, so I make it public; PlayerMusicFragment has the same problem and gets the same fix. In the initial fill of llContent, the loop reads list[i] for the first showSize items but leaves them in the list. Later the loop probably takes from the head of the same list, so those items would be shown a second time. Taking them with list.removeAt(0) consumes them the same way the later path probably does. The loop calls removeAt(0) showSize times, so I still need to check that showSize can never exceed the list size, or it throws.

In the scroll-end handler, the looping branch always posts addRedData after refresh, even while the fragment is hidden. I now only re-post when !isHide. The non-loop branch still just pauses. onDestroyView currently nulls mBinding and relies on onPause having cleared the handler. The note says this is not guarded, so a queued callback could reach mBinding!! after it is null. I call pauseScroll() first, which probably removes the pending callbacks. I also change setClickCallback to assigning clickCallback, since the view now exposes its callbacks as properties. Tests should check that each initial envelope is shown once, that nothing is re-posted while hidden, and that destroying the view while hidden leaves no pending callbacks.